On the menu search screen, the search field shows no hint and the cart button has no label. The screen's language words are stored in the binding but never applied. The search field should show the localized search placeholder that the store's search view already uses, and the cart button should show the localized "cart" word. Otherwise the screen appears blank or untranslated to users.

Today the binding's setLanguageWords only stores the LanguageWords object and calls invalidateAll(). Nothing reads from it, so etSearch has no hint and the text view inside clCart stays empty. The words needed already exist. The search placeholder lives under blocks.header as "search_placeholder", which is the key the store's search view reads. The cart label lives under pages.cart as "cart". I will apply both directly in setLanguageWords, the same way the other hand-written bindings handle their words. That keeps this binding consistent with them, and the fragment does not need to know about the keys. The cart text view is not a field on this binding, so I look it up through clCart using R.id.tv_cart and cast it to TextView. That cast needs the TextView import.

Every step of the lookup can be null: the words object, getBlocks(), getHeader(), getPages(), getCart(). I guard each step, and a null anywhere passes null to setHint or setText, which clears the text. I keep the invalidateAll() call. A test should check that both texts come from the right keys, and that passing null, or words missing blocks or pages, clears the texts without crashing.